The SDK's public API is full of misspellings that integrators have to copy: the listener package is called "lintener", the country-code callback is WMCountyCode with getContyCode, the login listener's cancel callback is loginCancess, and the plugin loader is getWMPLugin with a setwmpLuin helper. These names are hard to find, easy to mistype, and make the SDK look careless. The wanted outcome is correctly spelled names throughout: the listener package, WMCountryCode, getCountryCode, loginCancel, loadWMPlugins and addWMPlugin, with behaviour unchanged. The strings already sent to the game must stay exactly as they are.

Right now WMSDK.getWMPLugin calls WMFileUtils.getClaasName to fill WMApp.WMPluginList. It returns early if the list is null or empty. Otherwise it loops over the names, builds each class as DEFAULT_PKG_NAME plus the entry, instantiates it into the instance field wmPlugin, and hands it to getInstance().setwmpLuin, which appends it to wmPluginsList. Each entry has its own try/catch, so an unknown name is printed and skipped. getContyCode fans a phone and a WMCountyCode callback out to every plugin. The pay path calls loginCancess("登录过期！") after the "请重新登录！" toast when there is no stored user or token.

None of this is broken. The problem is naming. The misspellings sit in public places: a package, an interface, an interface method and a listener callback. Every channel plugin and the game bridge inherit them. I am fixing them in one pass rather than keeping the old names as deprecated aliases. An alias on the WMPlugin interface or the login listener would make implementers carry both methods, or rely on defaults that could quietly route to the wrong one. All callers probably live in this project, so a straight rename is cleaner.

While I'm in the loader I'll drop the wmPlugin field. It only ever holds the last plugin created and nothing else in this class seems to read it, though I'll search the project to be sure. I'll call addWMPlugin directly instead of going through getInstance(), since the loader already runs on the singleton. WMFileUtils' config reader gets a proper name too. The skip-on-exception loop stays exactly as it is.

The rename has to reach several places together or the build breaks:
- the WMPlugin interface and the empty default in WMOtherPlugin;
- WMChannelPlugin's SIM/locale lookup, which calls WMGetCountryCode on the renamed callback;
- GameToWMSDK's bridge method, whose parameter was misleadingly called productId when it carries a phone;
- the login listener implementations;
- the imports in every file that used the old package.

One thing must not change: the data the bridge sends to the H5 game. The country code still goes out under the "ContyCode" key, and the cancel event still carries type "loginCancess". Only the Java method names change, because the game side parses those strings. GameToWMSDK also has a setConfig call that becomes getPlatformUrl on WMWEBWMFileUtils; that rename lives in that util, which I'll check.

The tests should pin the behaviour down:
- Loading a plugin list that holds one unknown name and WMChannelPlugin grows wmPluginsList by exactly one.
- Paying with no login shows the "请重新登录！" toast and makes the listener receive loginCancel.

The test's recording listener needs its overridden method renamed to match. If a missed implementer still fails to compile after that, the rename was incomplete.